The voice recording popup still builds its recorder from the old AudioRecordMedia class in the im.media package. Audio handling now lives in the im.audio package. The popup should record through the recorder there, so the IM audio code uses one home and the old class can eventually go.

VoiceRecordPopWindow keeps a field called mediaRecorder, typed as AudioRecordMedia. It creates one lazily when a recording starts and mSoundLength is reset, if none exists yet, and then resolves audioDir from FileManager's sent box if audioDir is still null. Playback in VoiceRecordPlay is moving off AudioMedia onto AudioFilePlayer and AudioPlayCallback in im.audio. So the popup is left as the one caller still pointing at the old im.media recorder. The fix is to swap the import, the field type and the constructor call over to AudioRecorder and leave the field name alone.

I'm not adding a wrapper or adapter around the old class. That would only keep two recorder types in use. This only works if AudioRecorder has a no-arg constructor and the same method names the popup already calls, so I still need to check the rest of this class against its API. The recording cap of MAX_RECORD_TIME stays the same. A test should confirm that a recording started from the popup still writes its file into the sent-box directory and stops at the time limit.